Validation and status messages across the workspace UI pass bare numbers like 0 and 1 to MessageUtil.displayMessage as the message kind. These magic numbers hide whether a dialog is meant as an error or as information. Readers should see the intended severity directly, with no change to what users see.

In GroupPanel's validation, when no group is selected and either there is no wizard or the tree root has children, the code shows GroupPanel.NoGroup.txt through MessageUtil.displayMessage with a literal 0 and returns false. That 0 matches JOptionPane.ERROR_MESSAGE, and 1 matches INFORMATION_MESSAGE. So the behaviour is right, but a reader has to know the Swing constants to tell. I will use the named JOptionPane constant and add the javax.swing.JOptionPane import. This is cleaner than adding local constants or wrapper methods, because the values are already defined once.

The same sweep covers the other callers. Most pass 0 for validation failures. The export confirmation in MetadataExporter passes 1 and becomes INFORMATION_MESSAGE. MessageUtil's signature stays as it is. I still need to check that MessageUtil hands the int straight to JOptionPane. Since the values are identical, nothing in runtime behaviour changes, and a compile is the real check. No new test is needed beyond confirming each call site still shows the same icon.